Toast calls in this activity and across the app pass bare integers (0 and 1) as the duration, so readers must know that 1 means long and 0 means short. Some spots even carry comments to explain it. The durations should read as named constants, with no change in behavior.

In this activity, the -400010 case in the message handler shows "Video_Not_Found" with a duration of 0. startSytaTo shows "Cloud_Storage_Tip" with 1 when the account is not the device admin. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is wrong at runtime. The literals are just opaque, and elsewhere in the code base people had to add comments like "Duration 1 is Toast.LENGTH_LONG" to make them readable. I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration exactly as it is.

I'm not adding a helper wrapper. ActivityTracker already centralizes some toasts, but routing every call through it would change the code structure for no real gain. The same replacement is needed in the other activities, in PlayBackByFileFragment and in ActivityTracker, and the now-redundant explanatory comments should go. Other callers still need a look for leftover literals. No test is needed beyond confirming that the durations are unchanged.